On the visitor overview screen, confirming a visitor's arrival ("确认到访") leaves stale rows behind. The screen reloads, and the "未到访客" title correctly shows a count of zero. The confirmed visitor's row stays in the not-yet-arrived list anyway. The history list can also keep old rows when a reload returns it empty. After any reload, each list should show exactly what the backend returned: an emptied list should have no rows and should show its empty placeholder. Otherwise staff believe someone is still expected after they have already been checked in.

The index activity refreshes when the visitor event arrives ("刷新到访操作的数据"). It refetches getVistorIndex and rebuilds both sections. The titles are always rewritten from totalCount. The row containers, however, ll_visitor_ready and ll_visitor_history, are only cleared with removeAllViews inside the else branch, where the new data is non-empty. If the confirmed visitor was the last one waiting, the new unarrive data is empty, so the code only makes tv_empty_ready visible and leaves the old inflated row in the container. The history section has the same shape, so the same stale-row problem applies there.

The fix is to clear each container unconditionally, before the empty check, and then let the existing branches either show the placeholder or inflate fresh rows. I could add a second removeAllViews in the empty branch instead, but hoisting one call above the if is simpler and keeps a single clearing point per list. The original comment about not listing visitors twice still holds, so I'll move it with the call and widen it to cover visitors who have since arrived. Nothing else in the binding changes. The non-null assertion in the loop still relies on the empty check.

The test should reproduce the real path. It serves an index with one unarrived visitor, sets up the activity with is_power, and settles. Then it swaps the backend answer so that visitor sits in history, posts the EventBusMessage that confirming an arrival posts, and settles again. It should check that the ready title reads "未到访客（0）", that ll_visitor_ready has zero children, and that ll_visitor_history has exactly one. The last check pins down that the arrived visitor now appears in history.